The DAO proxy classes in app.dao, starting with CardDaoProxy, still report caught database exceptions through the older LogUtils error call. Error logging for these DAO failures should go through the newer shared error-logging utility the project is moving to, so that failures are recorded consistently. Tags, messages, attached exceptions and the fallback values returned to callers should stay exactly as they are.

In CardDaoProxy, every wrapped call catches Exception, logs it with LogUtils.e(TAG_NAME, message, e) and then returns a fallback. insertAll and loadDataByIds return emptyList(), while deleteAll and deleteByIds return 0. I want to move only the error-reporting call to LogUtils2.logError and pass the same tag, message text and exception. The try/catch shape and the fallbacks stay as they are. A broader rework, such as a shared wrapper for the repeated try/catch, would make this a larger change than a logging migration needs. The other proxies need the same swap: CityCodeDaoProxy, CityDaoProxy, SourceCardDaoProxy, FunctionCategoryDaoProxy, FunctionSpecDaoProxy and ContentDaoProxy, the last of which uses TAG rather than TAG_NAME. Messages that interpolate values, such as the id or the list size, keep those values.

In the other proxy files I can replace the LogUtils import outright. In CardDaoProxy I keep it next to the new import, because the rest of that file probably still uses LogUtils for non-error logging; I still need to check that before removing anything. A test should force each DAO delegate to throw and assert two things. First, the proxy returns its existing fallback and does not rethrow. Second, LogUtils2.logError receives the expected tag, message and the same exception instance.